Converting a public value to its core element is written as a getter-style function call in some places and as a top-level function taking the object in others. This is inconsistent and reads badly in Kotlin. We want one idiomatic, property-style accessor used everywhere, with behaviour unchanged.

Today the `UtilityTraceFunctionBarrier` constructor passes `value.getCoreElement()` to `CoreUtilityTraceFunctionBarrier`, using the extension from the internal coreextensions package. The value is typed loosely, so this helper does the conversion. There is also a separate helper in the mapping package for `GeoElement`, sometimes called as `getCoreElement(geoElement)`. I am turning both into extension properties so that every call site reads the same way. I prefer this to keeping the functions and only changing call style, because one consistent form fits Kotlin conventions and removes the free-function variant.

This file only needs its import and one call site updated. The property must cover every type the old function accepted. Where a caller relied on a nullable result, as in the element lambda that used `?.let`, I need to check whether the property can return null. After that, every other user of either helper across the project has to move over, or the build breaks.

A test should build a barrier from a plain value and confirm two things: the core receives the same element as before, and the getters still return the seeded caller objects.